The ObteTia layout builds its presenter from the app component's analytics provider, a name that does not say the presenter needs a currency balance store. The other hand-built screens now reach the component under descriptive names. This layout should do the same, so its dependency reads clearly and keeps in step with them.

Today, when the app component is present, the layout builds `ObteTiaPresenterImpl` by hand. It casts the component to `AppComponentImpl` and passes `analyticsProvider.get()`. The injected field is not used. If the component is null, the presenter stays unset. The component now has a `currencyBalanceStoreProvider` field typed as `Provider<CurrencyBalanceStore>`, assigned from `analyticsProvider`. So switching to it hands the presenter the same provider, under a name that matches what it supplies.

I get the component through `createCacheFactory()`, cast the result to `CacheFactoryImpl`, and read the provider from its `this$0` reference back to the component. That field's name is unclear, but it points at the same component. Reading `currencyBalanceStoreProvider` straight off the cast component would work just as well. Going through the factory probably mirrors how other screens reach it, and that pattern still needs a look. The null-component branch stays the same. A test should check that the presenter gets the same object the component's currency balance provider yields, and that a null component leaves the presenter unset.